The mod's three game rules (alienLootDrops, aliensSpawnOffshoots, aliensCallBackup) are registered from the common setup handler. That handler can run at the same time as other mods' setup, so it writes to the global game-rule table while other code may be using it. Registration should happen in a way that cannot race with other mods. It must still run once per launch, and the rule names, defaults and category must stay exactly as they are.

Right now registerGameRules handles FMLCommonSetupEvent by calling GameRules.register directly for the three rules. It stores the results in ALIEN_LOOT_DROPS, ALIENS_SPAWN_OFFSHOOTS and ALIENS_CALL_BACKUP. GameRules.register writes to a shared global table, and common setup handlers for different mods run in parallel. So this write can overlap with another mod doing the same thing, and the failures would be intermittent and depend on load order. The fix is to wrap the three register calls in event.enqueueWork. That defers them to the main thread after the parallel phase, while keeping the one-shot-per-launch behaviour that the doc comment warns about. I am not moving registration into a static initializer or another event, because the handler already runs once and only its threading is wrong. I will extend the doc comment to say why the work is queued.

There is one edge case. The three fields are now set later than before, so any code that reads them between common setup and the queued work would see null. I still need to check where the loot, offshoot and backup logic reads these fields. It probably runs only once a world is loaded, but I want to confirm that. A test should check that all three rules exist, default to true and sit in the MOBS category after setup finishes.